Connection requests here build their single "Authorization" header through a dispatch helper, ArgumentExtractor, instead of the standard library. The same one-entry helper calls are being dropped across several other modules. The request URLs and header values must stay exactly as they are.

TokenRequestFactory builds a ConnectionRequest in two branches. For type 0 it uses wsEndpoint unchanged with an "Authorization: Bearer $token" header. Otherwise it appends "ticks/" to wsEndpoint and sends "JWT $token". Both headers come from ArgumentExtractor.singleEntryMap. That creates a dependency on app.dispatch for nothing more than a one-entry map. The other call sites use the same helper under names like singleEntryMap, singletonMap, singleAttribute and pairs, so I'm moving them all to Kotlin's mapOf(key to value) and dropping the import.

The behaviour has to stay the same. Each branch still sends exactly one Authorization entry with the same scheme prefix, and the "token is null" check runs first. The import only goes away in files that no longer use ArgumentExtractor; the dispatching click listener still imports it. A test should pin down the URL and header map for both branches.